On a phone set to a language that writes decimal commas, such as German, the horizontal cylindrical tank volume calculator no longer reads its fraction table, so the fluid volume comes out wrong or missing. The result should still display with a comma, as that language expects, and be correct.

The calculator uses two DecimalFormat instances. df2 is built from dfstr and formats what the user sees, at their chosen precision. df uses the fixed "0.00" pattern and, per its comment, only builds the lookup key. Both take the default locale's symbols. Under de-DE, df writes something like "0,50" rather than "0.50". The fraction table is probably keyed with dot decimals, so the lookup misses. The key is an internal value, not display text, so it should not depend on the user's language at all.

One fix would be to force a single locale for the whole screen. I won't do that, because German users should still see a decimal comma in the results. So I give only df fixed symbols, with new DecimalFormatSymbols(Locale.US), and leave df2 on the default locale. A Robolectric test under the de-rDE qualifier should enter length 5, height 2 and a level of 0.5, then check that the fluid volume reads "12,64". That pins down both the comma in the display and the successful table read.